In the offline room list, tapping the expand toggle on one row's failure reason changes what the next tap does on every other row. This happens because a single expand state is shared across the whole adapter. A row can end up needing two taps to expand, or show a label that doesn't match its text. Recycled rows can also keep another row's expanded state. Each row's reason should expand and collapse on its own and start collapsed when bound.

Right now the click listener on `tvReasonStatus` branches on `isExpandable`. That is one field for the whole adapter, and the class comment says as much. Tapping "展开" on row A and then tapping row B makes B take the branch for whatever state A left behind. Binding also never resets the reason's line count or the toggle label. A recycled `BaseViewHolder` can therefore show expanded text or a "收起" label that belongs to the previous item. I'd rather not add a per-item field to `RoomResourceOperateBean` or keep a position-keyed map. The toggle's own text already records the row's visible state, so the click handler can read it instead. When the label is not "收起", the tap expands (`setMaxLines(Integer.MAX_VALUE)`, label "收起"). Otherwise it collapses.

For that to hold, the bind step has to put the row back into a known collapsed state every time. That means `setMaxLines(1)` and label "展开", set right after `setText(reason)` and before the layout-time ellipsis check runs. The trade-off is that expand state is not kept across scrolling: a rebound row comes back collapsed. I think that's acceptable. I'm leaving the `isExpandable` field and its debug logging alone. The layout callback probably still touches `isExpandable`, which needs a look. A test should expand row A and confirm that one tap on row B still expands B. It should also confirm that a recycled holder binds collapsed with "展开".